The toolbox tip shown in RunnableTask still gets the current scene from the old aiscene.SceneHolder. Scene state now lives in the scene module's SceneInfo. This task should read the scene type from there, so the tip text matches the scene the rest of the IME reports.

Right now RunnableTask imports aiscene.SceneHolder. In the branch that sets ToolBoxTipHelper.sMode to 3, it calls SceneHolder.instance.getSceneType() and passes the result to ToolBoxTipHelper.getTipText, then shows the tip on mToolBoxView. Scene tracking is moving to scene.SceneInfo, so reading from the old holder can give a stale or different scene type. I could rename every use to SceneInfo, but this file needs only one call. Importing SceneInfo under the alias SceneHolder keeps the edit small. SceneInfo probably exposes the value as a Kotlin property, so the call becomes instance.sceneType instead of the getter.

I still need to check that SceneInfo.instance and sceneType exist with the same type getTipText expects. I also need to check that nothing else in this file uses other members of the old SceneHolder, because the alias would hide any mismatch until it fails to compile. A test should pin down that in sMode 3 the tip text comes from the scene type that SceneInfo holds.